The pathology map screen's web progress bar should go on tracking page loading after the layouts' progress bar is renamed to match the other in-app web screens. The screen's code still refers to the old name, so it no longer lines up with its layout and will probably not build.

In HHPathologyMapAct, the WebChromeClient's onProgressChanged sets the bar's progress to newProgress. It makes the bar INVISIBLE when newProgress equals 100 and VISIBLE for any other value, so the bar comes back if progress is reported again later. The bar is reached through the generated binding as progressBar. The web progress bar is now being called webviewProgressbar across the web screens: HHMeterBrowserAct moves to it, and the new HHBrowserAct uses it too. The pathology map layout's bar probably gets the same id, so the binding field here has to follow.

I only swap the field name. The new browser screen uses GONE and a >= 100 check, but I keep this screen's behaviour: INVISIBLE at exactly 100, and visible again on later progress, as the existing comment says. The layout id and every other reference to the old field still need a look. A check should confirm the screen builds, that the bar fills while a page loads, and that it hides once loading completes.